Screens open destinations by passing bare integers to MainActivity.goNextFragment, such as 3 for channel detail, 1 for search, 4 for about and 5 for gift. The numbers say nothing at the call site and are repeated across many fragments, so a mismatch is easy to miss. Each navigation call should name its destination.

Today SearchFragment.onItemChannelClick puts the Channel into a Bundle under "KEY_DATA", calls goNextFragment(3, args), and then calls gotoMiniVideo(). HomeFragment, TrendingFragment, SubFragment, LibraryFragment, StoreFragment and VideoInfoFragment use the same literal 3. MoreFragment passes 4, and MainFragment passes 1 and 5 and also indexes its tabs from 0. Nothing ties these numbers to what they mean, and renumbering one destination means hunting down every copy by hand.

I will give the ids names in the existing utils Constants object and switch every caller to them, with FRAGMENT_CHANNEL_DETAIL taking the place of 3 here. I am keeping the Int-based goNextFragment signature rather than moving to an enum or sealed class. That keeps the change mechanical and leaves MainActivity's dispatch alone, which probably still matches on these same numbers. I still need to check that side. The constant's value has to stay 3 so behaviour does not change. A test should pin down that tapping a channel in search still opens channel detail and carries the Channel under KEY_DATA.